The profile screen never shows the user's level line (the "Lv." text with its rank title) because the profile view binding has no field for it. The view is looked up during binding, so a missing view still aborts the bind, but it is then thrown away. The profile response handling needs to set that text, together with the name, avatar, ID, counts and footer lines, on fields the binding really has. Wanted: the level view is reachable from the binding, so a profile load can fill the level line.

Right now the binding class keeps the root NestedScrollView, avatarImage, headerLayout, nameText, badgeFrame, titleText and the rest, but not the level view. In the bind method, the lookup right after headerLayout is marked as required but not kept. A failed find there aborts the bind, yet a successful find is discarded. Meanwhile the profile callback wants to write "Lv." plus the level and title into binding.levelText. Without a field of that name the callback cannot reach the view at all. The view is already found, so the cheapest fix is to stop discarding it.

I will add a public non-null levelText TextView field, place it right after headerLayout, and pass it through the constructor and the final return in bind. Putting it in that spot matches the order of the lookups, so the argument list stays in step with how views are found. The lookup that used to be dropped is probably the level view. I will drop the "not kept" comment on it, and I need to confirm the id matches the layout's level TextView and that the cast to TextView holds. The constructor gains a parameter, so every caller has to pass the extra argument. Besides bind, I still need to look for any others.

The other code has to follow the binding's field names: the callback now uses avatarImage, titleText, lastText, subtitleText, statusText, footerText and footerLabel, and the fragment uses the renamed listener and callback classes. A test should inflate the profile layout, bind it, and check that levelText is non-null and is the right view. It should also feed a profile JSON with pointsBalance and check that the level text reads "Lv." followed by the level and title.